The generated view-binding classes (the editor fragment, exported-files item, rate-app dialog, advertisement layout, consent screen and others) all find their child views through a helper whose package, class and method names say nothing about what it does. Anyone reading or debugging a bind method has to go look up that helper to learn that it just finds a child view by id. Please have every binding class use a clearly named child-view lookup instead, with each bind method behaving exactly as it does today.

Each bind method walks the required ids in order. It assigns id, calls w0.a_2.a(rootView, id), casts the result to the declared widget type and checks for null. In FragmentEditorBinding this is a deep nest of if blocks that ends in the constructor call once every view from R.id.editor through R.id.tvReplaceAll has been found. Other binding classes do the same with a labelled missingId block and break statements. The lookup itself works. The trouble is that w0.a_2.a is unclear at every call site, and there are a lot of call sites.

The fix is to send every one of these lookups through a helper whose name says what it does: viewbinding.ViewBindings.findChildViewById, taking the root view and an id. The name tells the reader that it looks for a child by id and may come back empty, which is the contract the null checks already rely on. I also thought about leaving the calls alone and adding comments, but then the unclear name would stay in dozens of places. A local private helper in each binding class would copy the same code into every file. A single shared helper with a clear name is the smaller and clearer choice. I still need to confirm that ViewBindings exists in the viewbinding package with that static signature, or add it. Its body has to match the current helper: same search and a null result when nothing matches.

The argument order, the casts and the null checks all stay as they are. So does the order in which ids are tried, and the id variable left holding the first missing id for the error path. The casts are worth keeping an eye on. Comments in the editor binding and the rate-app binding note that a view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. That only stays true if the new helper returns the raw View and does no type checking of its own. The exported-files binding keeps vSeparatorLine as a plain View with no cast, so any view type with that id is accepted, and that must keep working.

Style differs between files. FragmentEditorBinding and ConsentBinding call the helper by its fully qualified name with no import, so I keep that form and write viewbinding.ViewBindings.findChildViewById inline. The files that import w0.a_2 get their import switched to viewbinding.ViewBindings and their calls changed to ViewBindings.findChildViewById. There is no reason to restructure the nested ifs or the labelled blocks here.

Other binding classes probably call w0.a_2.a as well, so I will search the whole project for every remaining reference, imports and qualified calls alike, and change them too. After that I need to check whether anything else still uses w0.a_2. If nothing does, it can go. If something does, it has to stay until those callers are moved over.

For tests, I want to pin down that behavior did not change. Binding a layout that has every required view should fill in every field. A layout missing one required view should take the missing-id path with id equal to that view's id, and ids after it should not be looked up. A layout that uses the right id with the wrong widget class, such as a non-TextView at tvPositionDisplay, should still throw ClassCastException. A plain view at vSeparatorLine should still bind.